On the hot-address screen, tapping the located city sends back something other than the located city's name, so the caller gets the wrong place. The recent-places grid also never shows the oldest pick. Tapping should return the name the user sees, and history should include every entry.

The located-city click handler puts `city` into the "hotBean" extra and returns result code 1116. That field is the same comma-separated string the class later splits to build the history, so it is probably not the single name shown in `location_city`. The caller should get exactly the text the user tapped, so I will read it from `location_city.getText()` rather than try to work out which stored value matches. The history loop runs from `split.length - 1` while `i > 0`, so index 0, the oldest entry, is skipped. With only a couple of entries, one of them simply disappears. I will change the bound to `i >= 0`.

The limit of three entries and the substring-based duplicate check stay as they are. The code comment should drop the claim that index 0 is never listed. A Robolectric test should seed the history as "北京,上海" and pass location "山东" and city "河南". It should then check that the grid shows 河南, 上海, 北京, and that clicking `location_city` gives result 1116 with "hotBean" set to "山东".